Clean up naming in the event classes that carry app-link launch data and push data. Their backing fields start with a capital letter, and a local variable in LunchEvent is called PushEvent. This is confusing and breaks Java conventions. Behaviour and the public getter and setter names should stay exactly as they are.

LunchEvent keeps its payload in a field named LunchData. The constructor and setLunchData assign to it without `this.`, which only works because the field's capital letter sets it apart from the lowercase parameter. In the static post method, the new event goes into a local named PushEvent, which reads as a class name and points to the wrong event type. I'll rename the field to lunchData and use `this.lunchData` in the constructor and setter, since the parameter now shadows the field. The local becomes `event`. getLunchData, setLunchData and post keep their signatures, so callers and EventBus subscribers are untouched. The field is private, so nothing outside the class reads it.

PushEvent has the same pattern, and it is getting the same cleanup in the same sweep, along with similar tidying elsewhere. There is no logic here worth testing. The main risk is a missing `this.` leaving a self-assignment that makes the getters return null. A quick check that getLunchData returns the constructor argument covers that.